When a tag is tapped, the search is recorded through an opaque launcher helper called with positional nulls and an unexplained 3. It should use ordinary coroutine launching from the view model scope, so the code reads plainly. The tag detail must still open immediately, without waiting for the search.

Today the tap branch of TagClickHandler reads the tag's label and calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a DeviceSearchLoader built with a leading null plus viewModel, deviceUuid and label, and a trailing 3. It then starts the tag detail activity right away. What the nulls and the 3 mean is unclear. They probably stand for default context, start mode and a flags mask. This makes the call hard to read and to change. I would rather launch directly on viewModelScope with the standard launch and pass DeviceSearchLoader as the block.

For that to work, DeviceSearchLoader has to drop its leading null argument and act as a valid suspend block on a CoroutineScope. That class and any other CoroutineLauncher callers still need a look. I also need to confirm that the default context and start mode of launch match whatever the 3 selected, so that recording stays fire-and-forget. A test should check that a tap records the search with the right device uuid and label in viewModelScope. It should also check that the detail intent starts without waiting, and that kind 0 still fills the list.